The recovery-key hint body text in the auth screen builds its base style through `TextStyleFactory.style`. Other screens have moved style helpers to a consolidated location. This screen should use that same shared entry point so it compiles against the current style API and stays consistent.

In this composable, the recovery-key hint block renders two `Delays.Text` calls. The second call builds its style from `TextStyleFactory.style(17.0f, 22.0f, ColorValues.hintText, null, 24)` and wraps it in `TextStyleHolder.copy(..., 16777183)`. Across the codebase, style construction is being gathered under `TextStyles`. Sibling screens already call `TextStyles.style` and `TextStyles.styleAligned` where they used to call `TextStyleFactory` helpers. References to `TextStyleFactory` here will probably break or drift out of step once that holder is retired.

The fix is narrow. I only swap the receiver to `TextStyles.style` and keep the same arguments, so size, line height, colour and the trailing mask are unchanged. I leave the outer `TextStyleHolder.copy` alone, because other call sites still use that copy helper. The `i & 14` changed-bits pass-through also stays as it is. I still need to check that the `TextStyles.style` parameter order matches the old factory's. A screenshot or style-equality test on this hint text should confirm the rendered style is identical.